Icon parameters in the UI composable classes, ChartDelegate among them, are typed with the unclear name `g3.f_2`, although they hold vector icons. They should be typed as Compose's `ImageVector`, so signatures say what they accept and callers pass the real icon type.

ChartDelegate has a constructor that sets `kind = 1` and stores an icon in the untyped `model` field, next to a title and other values. Its `invoke` default branch casts `model` back to `g3.f_2` before it uses it with the composer. That name tells a reader nothing, and it does not match the parameter name `imageVector`. I want both the constructor parameter and the cast in that branch to use `androidx.compose.ui.graphics.vector.ImageVector`. The cast has to change with the parameter, or the branch would cast to a type the constructor no longer promises. The field stays generic because the other kinds store other values in it.

The same rename applies across the related lambda and wrapper classes that carry icons. Callers that build ChartDelegate, and whatever the default branch calls with the icon, still need a look to confirm they expect `ImageVector`. A test should build the kind-1 delegate with a real `ImageVector` and invoke it without a ClassCastException.